A checklist's entries in a notebook can be added, ticked and cleared, but the rest of the entry handling is incomplete. There is no way to hide ticked entries while working through a list. Renaming an entry and removing one from its "Item options" do not reliably reach the server as a text update and a removal. Users want a "Hide completed" / "Show completed" toggle that appears whenever any entry is done. They also want Rename and Remove to change the saved checklist. The checklist screen test should cover all of this end to end.

Today ChecklistBody draws every entry in a Column. Each entry can be ticked through AccountSubmitAction ("checklist.update") and has an "Item options" menu with Rename and Remove. Remove runs through EmojiTask with "checklist.delete". Rename goes through FormContentLambda, but the server-side call it should make is "checklist.updateText". Nothing lets the user hide done entries. The screen test NoteChecklistScreenTest covers only one entry: it adds "Milk", ticks it, and clears it with the note menu's Clear completed.

For the toggle, I keep a per-note `hidden` state in ChecklistBody, remembered on noteId like `ticked` and `renaming`. I put the "Show completed" / "Hide completed" button (ActionButtonLambda kind 6) inside AnimatedVisibility so it only appears when `entries.any { it.done }`. The entry loop then filters out entries that are done while `hidden` is true. I choose a screen-level filter over a server flag because the toggle is a view preference, not checklist data. The filter reads `entry.done` from the loaded entries, not the optimistic `ticked` map. So an entry ticked locally probably vanishes only once the note reloads and the server reports it done; I need to check that this feels right. Remove should send "checklist.remove", and StateTask takes over from EmojiTask with the entry itself and the menu state.

There are edge cases. When the last done entry is cleared or removed, the toggle disappears. The `hidden` value stays true, though, so the next ticked entry would vanish at once. That may surprise users, but it is consistent. Renaming must close the TitledTextField dialog and reload through onChanged so the new text shows.

The test should pin the full flow with two entries, because one entry would make "Item options" and the final clear ambiguous:
- Add "Milk" and "Eggs", then tick Milk and wait for `"done":true` on the server.
- Press "Hide completed" and assert Milk is gone and "Show completed" is visible, then press it and see Milk again.
- Open "Item options", choose Rename, type "Oat milk" and Save. Check both the server entries and the screen.
- Open "Item options" again and choose Remove. Assert "Oat milk" is gone from both.
- Tick Eggs, use Clear completed, and expect zero entries with Eggs no longer shown.

Clicking "Item options" with ComposeTree.click relies on it hitting the right row: Milk comes first, and later Oat milk is the ticked entry being acted on. I need to confirm the helper picks the first match.

The class Javadoc should list the new behaviours: entries hidden and shown, renamed, removed. The category assertion stays as it is. Related screen tests for notebook and note menus are being extended alongside, so I keep the same await-style helpers and wording.